The Telium build steps pass the command a snapshot of the Java process's environment variables, assembled by hand, when they launch it. That copy is redundant. The launched command should simply run in the IDE's environment without the plugin rebuilding it, so there is less code and behaviour matches ordinary process launching.

Right now the build-step runner in TeliumBuildStepsUtils launches the command through CDT's CommandLauncher.execute and hands it an environment array from getCurrentEnvironment. That helper walks System.getenv() and turns each entry into a "name=value" string. It rebuilds by hand what the child would get anyway, because passing null for the environment makes the launched process inherit the IDE's own environment. A hand-made copy can also drift from what the launcher does natively, for example in how it handles entries.

So I'll pass null to execute and add a short comment saying the command inherits the IDE's environment. Then I'll delete getCurrentEnvironment and the java.util.Map import, since only that helper used it. ArrayList is still needed for the params list. I could keep the helper and filter or extend the environment, but nothing here needs that. A test should confirm the launched tool still sees variables from the IDE, such as PATH, and that the build step succeeds or fails as before.